In the physical-exam package filter, the marriage tab's state names are misleading. The field called the "selected" index actually tracks the chip highlighted in the open drop-down, and the "new" index holds the confirmed choice. This makes the reset-on-reopen logic hard to follow. I want each filter's names to say plainly which value is pending and which is confirmed.

When a chip in the second (marriage) tab is clicked, the listener un-highlights the child at tab2SelectedIndex and resets its text colour. It then highlights the clicked view and scans tab2Items for an entry whose getPhone() equals the view's text. For each match it sets the title and records the index. The last match wins, and no match leaves the index untouched. So tab2SelectedIndex is really the pending highlight. The menu listener then copies the other index over it when the menu reopens, which means that other index is the committed value. The names describe the opposite of what the fields do.

The activity now splits this into committed fields (sexIndex, marriageIndex, …) and pending fields (pendingSex, pendingMarriage, …). In this listener I only swap tab2SelectedIndex for pendingMarriage, in the clear step, the assignment and the comment. The click behaviour, including the last-match and no-match cases, stays as it is. The sex listener and the menu listener already use the new names, and any remaining uses of the old names across the project still need a look. A test should check two things. Clicking a marriage chip moves only the pending index and the title, not marriageIndex. Reopening the menu brings the highlight back to the committed item.